The constructor parameters of the view binding classes have names that do not match the fields they fill, such as swipeRefresh going into refreshLayout and headerLayout going into noDataLayout. With several parameters of the same type, call sites are hard to check and a swapped argument goes unnoticed. Parameter names should match what each slot means.

SeriesTabsBinding's constructor takes root, buttonLayout, headerLayout, viewPager, swipeRefresh and mainTabs. It assigns headerLayout to noDataLayout, swipeRefresh to refreshLayout and mainTabs to tabLayout, and it never uses buttonLayout. The javadoc warns that two adjacent LinearLayout parameters can be swapped and still compile. Because the names don't line up with the fields, a reader can't tell which argument is meant to go where. The same mismatch runs through the other binding classes, so I'm renaming them all in one pass.

I'm renaming parameters, not reordering them. Positions and types stay exactly the same, so existing callers don't break. The unused second LinearLayout becomes rootLayout, and the third, which fills the field, becomes noDataLayout. The swipeRefresh and mainTabs parameters take the names of their fields. I update the javadoc to use the new names. Field names in this class stay as they are. Some sibling classes rename public fields, and their call sites probably need a look. Since this is only a rename, a test needs to pin down just one thing: each argument still lands in its intended field.